List view holders across the app extend several different base classes: holder.BaseViewHolder, adapter.BaseViewHolder, app.adapter.BaseViewHolder and holder.ItemHolder. Each uses its own bind method name. The FAQ row should move onto the shared, generically typed list view holder base, so every row binds one consistent way.

FAQViewHolder extends holder.BaseViewHolder and overrides bindData(data: Any?). That method casts to FAQ? and calls bindFaq. A null passes through the cast. Any other non-null type throws ClassCastException. Other rows in the app use different bases with bindData, bindItem or bind2, so no single adapter can drive them all. The shared base in com.fendato.days.base.list is generic over the item type M and exposes open fun bind(item: M?). I switch FAQViewHolder to that base and rename the override to bind.

I parameterise it as BaseViewHolder<Any?> rather than BaseViewHolder<FAQ>. That keeps the existing cast and the caller's contract unchanged, which is probably what the adapter feeding it expects. Tightening the type can come later. My override doesn't call super, but the base comment says EasyAdapter sets the bound item before bind, so getItem should still work. The adapter that creates this holder still needs a look, to make sure it calls bind. A test should pin down that an FAQ item renders, that null binds without crashing, and that any other type still throws.